On the visit report edit screen, a report someone has typed is wiped out when they leave the screen and come back, because the fields are reset to the saved visit. The typed text should survive, and every rejected save should show the user a message.

Right now `VisitReportUpdateActivity.onStart` calls `updateUi()` on every start, so the fields are refilled from the intent extra each time the screen returns to the front. Anything typed before pausing is overwritten by the old notulen, and the save then sends that old text. I want the intent data applied on the first start only. `visitId` probably stays empty until `updateUi()` fills it, so `if (visitId.isEmpty()) updateUi()` gives me a first-start guard with no new state. I keep `setupListener()` on every start. Moving everything into `onCreate` would also work, but that is a larger reshuffle. Recreation after rotation still needs a separate look.

The response handling also needs a fallback branch for codes it does not match, so the user always sees a toast, for example "Error" plus the code. The test should pin this down. `openReport` will return the controller. For each case, the test types text, runs pause, stop, restart and resume, then taps update, and asserts that the refusal toast for the typed text appears.